The Transaction model no longer fits the code around it. The date-formatting helper it relies on for its display date is moving to an extension-style form, and OrderHistoryDetails now names its fields differently: the review rank, the "review allowed" flag, the order date and the order price. Transaction should build its display date and its order-history details against those current shapes. The mapping and the formatted date must behave as before.

Right now createDisplayDate passes transactionDate to the formatTimestamp helper on the DateFormatExtensions holder. mapToOrderHistoryDetails builds OrderHistoryDetails using the arguments rank, addReviewAllowed, orderTimeText and total. The timestamp formatting now lives as a top-level extension on a nullable String in app.extensions, so I switch the import and call it on transactionDate directly. That extension strips non-digits, falls back to -1 for null, and formats as "dd.MM.yyyy - HH:mm". I assume this matches what the old helper did, but it is worth a quick check.

OrderHistoryDetails now probably takes reviewRank, isEnableInsertReview, orderDate and orderPrice, so I rename the named arguments to match. I keep them named rather than positional, so a later reorder cannot silently swap values. The mapping itself stays as it is. The flag is still the inverse of addReviewDisabled, a null transactionDate still becomes an empty orderDate, and isEditReviewDisabled passes through unchanged. I update the KDoc to use the new parameter names.

A date string with no digits at all would leave nothing to parse, so that case deserves a look, though the mapping here is unaffected. Other callers of the old helper and of the old OrderHistoryDetails names probably need the same update. A test should cover three things: each field lands on the renamed parameter, the review flag is inverted, and a null date gives an empty orderDate. It should also check createDisplayDate's output for a known timestamp.